On the landing page, the carousel auto-advances through its three slides. If a user drags the pager while an automatic slide transition is running, the automatic advancing stops for good. Manual swipes should interrupt only the current transition, and auto-advance should then carry on.

Inside LandingPage, a coroutine loop waits with delay and then calls pagerState.animateScrollToPage((currentPage + 1) % 3). The loop wraps back to the first slide. When a user starts dragging during that animation, the pager's scroll mutex cancels the animation. The cancellation surfaces as a CancellationException thrown out of animateScrollToPage. Nothing catches it, so it unwinds the whole loop and the carousel stays still after that. That is the bug.

I wrap only the animateScrollToPage call in a try and catch CancellationException. The catch calls ensureActive(). A cancellation caused by the drag affects only the animation, so the loop goes on to its next delay. If the surrounding coroutine itself is cancelled, for example because the composable leaves composition, ensureActive rethrows and the loop ends properly. Simply swallowing every CancellationException would leave a zombie loop, so that option is out. This needs imports for kotlinx.coroutines.CancellationException and ensureActive. A test should drag mid-animation and check that the page still advances later, and it should also check that the loop stops once the composable is disposed.